On the Me hub, three buttons do nothing apart from logging their tracking event. Tapping "My cards" doesn't open the saved cards screen. Tapping "Privacy" doesn't open the privacy settings when the privacy overlay is hidden. Tapping "Push notifications" doesn't open the notification settings. Members therefore can't view their saved cards, change the tagging preference or adjust notifications from the hub. These three buttons need to open their screens again, with the Privacy button still just dismissing the overlay when it is showing.

In MeFragment's onClick, the me_myCards_button, me_privacy_button and me_pushNotifications_button branches each call their tracker method. After that, the cards and push-notifications branches each have only a comment pointing to a companion file under scene/me/list, and the privacy branch has such a comment in its else arm. The navigation calls live in that file as MeFragment_onClick_myCards, MeFragment_onClick_privacy and MeFragment_onClick_pushNotifications, and nothing in the fragment calls them. In the privacy branch, the `when (privacyManager.isVisible)` keeps its `true -> privacyManager.onVisibilityChanged(false)` arm, but its else arm is `Unit`. So the taps log and stop there. That is the whole problem.

One way to fix it is to call the companion helpers from the fragment. I'd rather put the calls back inline: MyCardsActivity.Navigator.start(activity, false), PrivacyActivity.PrivacyNavigator.open(activity, false) in the else arm, and PushNotificationsSettingsActivity.Launcher.launch(activity, false). The helpers are one-line wrappers, and the privacy one wraps its call in an odd `when { else -> … }`. Keeping them would leave the click logic split across two files for no gain. With the calls inline, I delete the three helpers and drop the MyCardsActivity, PrivacyActivity and PushNotificationsSettingsActivity imports from the companion file. The fragment gets those imports instead. The accountInformation and startSelling helpers stay where they are; this task doesn't touch them. For privacy, the visible-overlay case has to keep only hiding the overlay, and the screen should open only in the else arm.

Tests should drive this through the real hub. They launch MeActivity signed in, click the button and assert that the next started activity is the expected class. For privacy, the test should then open PrivacyActivity, turn on the tagging switch, wait for the updateUser call, sign in again and check that the switch shows as on. For cards, the test should check that one card is listed with the masked title "••••4242" and that the delete-after-purchase switch persists across a fresh sign-in. Push notifications deserves a similar check.